The notes activity's tests lag behind the app. The find bar with next and previous now belongs to the notes toolbar, since the plain viewer builds no toolbar, so its test has nothing left to drive in the viewer. Form scripts now run only after the user agrees, and nothing checks that from the notes side. Saving an ink drawing must keep its strokes in the ink annotation itself, not elsewhere in the file. The tool test also trusts getter names rather than the icons users see. The tests should cover each of these.

The notes tests build their PDFs with writeTextPdf, which today writes one letter page with "Hello notes" near the top. The find test I need to move here requires the same word on two pages, so I am turning writeTextPdf into a varargs helper that writes one page per string. I'll use "alpha beta" and "beta gamma" so that "beta" matches on both pages. The existing tool test then calls it with "Hello notes", and its page stays the same.

The find test used to open a ViewerActivity and look for the EditText in its viewer. The viewer now navigates by its overlay and builds no Toolbar, so the test belongs with the notes toolbar. I open the file through the folder, click getFindButton on the notes toolbar, and take the prev and next buttons as children 1 and 2 of the field's parent, as before. The first next starts a search, so I wait until the latest dialog stops showing (probably a progress dialog) and expect page 1. Next should go to 2, and previous back to 1. Reading the buttons by child index is brittle, but it matches what the old test relied on, and I'd rather not add accessors just for a test.

The tool test currently pairs each tool with a getter such as getNoteButton mapped to "SquareAnnotation" and getTextButton mapped to "LineAnnotation". Those names no longer describe what the tools make, so the test reads wrongly and proves nothing about what a user sees. I am adding a button(image) helper that loads the named image with ViewUtils.loadDensityBitmap. It walks the toolbar's ImageButtons, compares each BitmapDrawable's bitmap with sameAs, and fails loudly if nothing matches. Then each row reads "square", "circle", "line", "ink", and so on, and the test checks that the icon the user taps makes the matching annotation. The cast to BitmapDrawable assumes the toolbar sets bitmap drawables. That probably holds, but it is worth confirming.

Scripts now ask before they run, as the form script tests show: they answer an alert whose message is the "enablejs" string instead of forcing a global prompt policy by reflection. From the notes side I want the whole path. I build a scripted PDF with ScriptPdf.write, with an open script that alerts "Scripts on", fields a=1 and b=2, and total=3 with an AFSimple_Calculate SUM. I expect the ask dialog first, accept it, and wait for a different alert carrying "Scripts on". Then I tap the first field's rectangle, type 1234.5 into the TextInputDialog and confirm, and wait for total to read "1236.5". That pins down that consent is asked first, that the open script runs after it, and that the calculate order fires on a typed value. The rectangle I tap has to match where ScriptPdf places field a. I still need to check that against the helper.

For saving, the round-trip test draws a square and ticks a checkbox, but it has no ink. I am adding an ink drag with the ink button before the save and "save as". After reopening, I load the copy with PDFBox and assert two things. The pages tree's dictionary must not hold an InkList key. The InkList arrays of the Ink annotations on page 0 must add up to exactly one stroke, since the drag is a single stroke. That catches strokes written into the wrong dictionary, and it catches strokes that are lost or doubled.

All of this needs new imports: AlertDialog, BitmapDrawable, StringProvider, ScriptPdf, Loader, COSArray and PDAnnotation. In the navigation test, the old find test and its ImageButton import go, along with the toolbar search in its class comment.